When a teacher raises hands from the class desktop, the task-creation request sends a hard-coded task type of 9. That number can drift from the type the hand-up tool uses elsewhere, and then created tasks stop matching their tool. The request should always use the hand-up tool's own type so the two stay consistent.

In MainDeskTopActivity.onMsgEvent, the "teacher_create_raise_hand" branch runs only when classDesk is below desktops.size(). It posts to the desktop task create endpoint with classroomId, the current desktop's desktopId, content, and a literal taskType of 9. The comment even explains the 9 as the raise-hand task type. The magic number duplicates knowledge that belongs to the tools side: FunctionLeftChildToolsPresenter defines TOOL_HAND_UP for the hand-up tool. If that value ever changes, this request silently creates tasks of the wrong type.

I'd rather reference FunctionLeftChildToolsPresenter.TOOL_HAND_UP directly than add a second local constant, which would just move the duplication. That means importing the presenter into the activity and rewording the comment so it says the task type matches the tool type instead of citing a number. I still need to confirm TOOL_HAND_UP is currently 9 and an int, so the request payload doesn't change today. The guard, the other params and the response handling stay untouched. A test should check that the posted taskType equals TOOL_HAND_UP.